The ad adapters report show, reward and video-finish events through listener methods whose names differ from one adapter to the next. The Csj splash adapter is one example, calling onAdShow and onAdReward. Every adapter should report each event through a single shared set of callback names, so that listeners behave the same whatever network served the ad.

In the splash adapter, the CSJSplashAd show callback forwards to adListener.onAdShow(). The close handler, for close types 2 or 4, calls adListener.onAdReward() and then onAdClosed(). Other adapters use different names for the same events, such as onReward, onRewardVerified or onPlayStart. That means a listener has to handle several aliases, and one that only overrides one of them misses events from some networks. I'm moving everything onto one vocabulary: onAdShowed, onAdRewarded, onVideoFinish and onAdClosed. I'm renaming the call sites rather than adding bridging aliases, because aliases would keep the confusion alive. Here that comes down to two call sites, and the null checks stay as they are.

The listener interface itself probably needs to declare the unified names. Every implementer and every remaining caller of the old names needs a look too. Some adapters will end up calling onAdClosed twice in a row where they previously called onAdClose and then onAdClosed, and that is worth checking. A test should confirm that the splash show fires onAdShowed, and that close types 2 or 4 fire onAdRewarded before onAdClosed.